The ringtone tests are longer and weaker than they should be. They repeat menu-picking code that the track-info tests already have. They answer the storage-permission prompt by calling the activity's result method directly, so the normal delivery path is never tested. Several small tests each check a single refusal. The asset test also requires a media-store flag column that is not really part of the result a user sees. I want a shorter suite that tests what users actually get, answers permission prompts the way the framework would, and checks the full broadcast sequence.

Right now the ringtone tests' choose helper builds its own RoboMenuItem, sets its group and calls onContextItemSelected. The track-info tests need the same row-menu picking, so I'll keep that code in one place: choose here will call TrackInfoTest.choose with the activity, group and position, then idle the main looper. The long qualified names are most of the noise. Static imports for the RingtoneManager types, the SetRingtoneService constants, WRITE_EXTERNAL_STORAGE, and TrackInfoTest's find and item, plus an import of AudioItem.Source, make the tests read as what they check.

The permission tests are the real issue. They call activity.onRequestPermissionsResult themselves with a hard-coded request code, so they skip how a result actually reaches the activity. That means a wrong request code, or the activity handling the result somewhere else, would go unnoticed. I'll add a small helper that takes the permission request the activity started from shadowOf(activity).getNextStartedActivity(). It answers that request through receiveResult with RESULT_OK and an intent holding the request-permissions names and results extras. That is probably how the framework routes the answer back to onRequestPermissionsResult, and it keeps the request code out of the test.

I'll merge the denial and grant cases into one test, because the second half depends on the first. After denying WRITE_EXTERNAL_STORAGE, picking the alarm entry and answering with a denial must produce no service request. Picking the notification entry afterwards must still prompt, with nothing started before the answer. Answering with a grant must then start a request whose RINGTONE_TYPE is TYPE_NOTIFICATION. This proves a denial leaves no pending request behind and a later grant runs the right one.

The three refusals become one test as well. First a live-stream track gets the live-stream toast. Then, with the phone type set to none, picking ringtone on an asset track gets the wifi toast. Then, with external storage removed, picking alarm gets the no-storage toast. The order matters. The live case runs before the phone type changes, and the storage case picks alarm, so the telephony rule does not apply. Each check reads ShadowToast's latest text right after its pick. A single assertNull(nextToneRequest()) at the end covers all three picks, since that helper drains every started service looking for SetRingtoneService.

In the asset test I'll drop the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM check. What the user gets is this: the default URI for each type resolves to a row, that row's RELATIVE_PATH starts with the matching ringtones, notifications or alarms directory, and the content has exactly the asset's byte length. I'll call moveToFirst without asserting on it, because an empty cursor would still fail when getString runs. In the URL test, asserting the whole list of RINGTONE_SET then ERROR at the end is stricter than indexing into broadcasts: an extra or reordered broadcast would now fail. I'll also pass nextToneRequest() straight into runService.

One thing to watch: find in the track-info tests now returns -1 instead of throwing when no track has the given source. A missing source would then show up later, probably as an index failure in item or choose rather than a clear message, so the playlist fixture must keep asset, URL and live tracks. The write-settings test keeps its behaviour and only gets a shorter name and the new imports.